The MainView callback `showEmptyState` is misnamed. The presenter calls it for every screen state: loading, content, empty and network failure. The name suggests it only shows the empty view, which misleads readers. The method should be renamed to describe what it actually does, with behaviour unchanged.

Today `MainFragment.showEmptyState(int state)` just forwards to `contentLayout.setState(state)`. `MainPresenter` calls it with `STATE_LOADING` when a load starts. It calls it with `STATE_CONTENT` before handing over list data, and also on status 1 before the login-expired path. It uses `STATE_EMPTY` for empty lists and server errors, and `STATE_NETWORK` on failure. The fragment's class comment already lists these codes. So the method is a general state setter and "Empty" in its name is wrong. I'm renaming it to `showState` rather than splitting it into one method per state. That keeps the contract small and keeps the presenter's existing pattern of passing the `FullRelativeLayout` constants.

The rename has to land in three places at once. `MainContract.MainView` needs the new signature. Every call in `MainPresenter` needs updating, including the refresh path and its `onFailure`. `MainFragment` needs its override and the class doc comment updated. Any other implementers or mocks of `MainView` probably need a look too, or they will stop compiling. Behaviour is unchanged, so a test only needs to confirm the same state codes reach `setState` in the same order.